The binding adapters no longer line up with the helpers and widget they call. The time adapter still uses the old name of the BubbleUtils time formatter, and the two-way checked listener assumes the checkable is never null. Bring them back in line so the module builds and checked-state binding keeps working.

Right now `bindLocalizedTime` calls `BubbleUtils.localizedTime`. The utility is now reached through `formatTime` with the same two arguments, so I only switch the call: edit mode and the nullable string are still passed through. In the two-way checked adapter, the lambda handed to `SettingCheckable.CheckedChangeListener` types `checkable` as non-null `SettingCheckable`. The listener's contract probably allows a null checkable. A non-null Kotlin parameter then either fails to match the interface or would throw when null arrives. So I make the lambda parameter and `dispatchCheckChanged` take `SettingCheckable?`. I don't add a null guard, because the user listener and the inverse notifier should both still fire however the checkable is passed.

`SettingCheckable`'s members and the generated binding's adapter calls are being renamed in the same pass, so I still need to confirm that the adapter names used from Java match. I also need to check that the user listener's callback accepts a nullable checkable. A test should confirm three things. Dispatching with a null checkable still calls the user listener and `attrChanged.onChange`. Dispatching without a user listener still notifies the inverse binding. The time text comes from `formatTime`.